When a user moves a cloud file into the folder it already sits in, on the same cloud and under the same name, the file is lost. The transfer uploads the file onto itself and then deletes the "source" as a move requires. That source is the only copy. The upload-skip check never skips anything today. Such a self-targeted transfer should instead leave the file untouched and still let the session finish as complete. Losing the file is silent data loss from an ordinary user action, so it matters.

Right now checkUploadSkip in C2CTransferTask always returns false. Every task goes through to upload, and a move then removes the source afterwards. When the source device is the target device, the target folder is the folder the file already lives in, and the name is unchanged, the "upload" lands on the same cloud object. The delete-after-move step then wipes it. copyInSameTarget already works out the folder the file is in. It queries the provider for the file's row to get strSrcParent, and it compares against a target folder taken from task.targetFolderID, or otherwise getOptions().targetDirectoryPath. That logic is buried inside the copy method, though, and the skip check cannot reach it.

I'll lift the provider lookup out into its own helper, getSourceParentId, which returns null when the parent isn't known. Both copyInSameTarget and the skip check will call it. Duplicating the cursor query would be the other route, and I'd rather keep one place that knows how to find a file's parent. copyInSameTarget keeps its own target-folder resolution and logging. Only the parent lookup moves.

The skip condition has to be narrow so that it never blocks a real transfer. It requires all of the following: the same device as target, a non-null storageGatewayFileId (only a cloud file has a known id), no bNeedReplace, the main download's fileName equal to targetFile's name, and a non-null target directory equal to the source parent. If any part is unknown, for example a null parent or a null target folder, the result is "don't skip", which keeps today's behaviour. A renamed target or a replace request still goes through. I'll note in a doc comment that the point is avoiding the delete of the only copy. I still need to check how the caller treats a skipped task under a move, and confirm it doesn't delete the source on the skip path anyway.

A test should run a move on a Dropbox file, Photos/sea.jpg, with targetDirectoryPath "/Photos" and deleteSourceFilesWhenTransferIsComplete set. It should wait for the transfer session to reach COMPLETE, then assert that the file's bytes are unchanged. That pins down both that nothing was lost and that the session still finishes.